The coupon detail fragment (VerCupomFragment) no longer builds against the rest of the app. It still points at old packages and helpers with unclear names, an image loader the other screens have dropped, and coupon fields and app hooks that have been renamed. The screen should compile again and behave the same. It should load the coupon image with Picasso as the other screens now do, show the error Snackbar and close the activity when it is dismissed, and lay out the related coupons horizontally. Until this is fixed, coupon details cannot ship with the rest of the migration.

Today the fragment reaches for several things whose purpose I can't tell from their names. It builds the image URI through `n_2.d(...)` imported from `androidx.fragment.app`, and gets the border drawable through `ContextCompat.c_2.b(...)` from a `compat` package. On the error Snackbar it calls `snackbar.a(...)` with a `BaseTransientBottomBar.d_2` whose callback is `a(int, Object)`, then shows it with `snackbar.k()`. It loads the coupon picture with an `ImageLoader`/`ImageRequest`/`ImageCallback` trio, imports `Cupom` from a bare `model` package, and reads `cupom.imageUrl` and `cupom.hasLoyaltyPoints()`. None of this matches what the neighbouring screens now use. They import from `app.model`, go through `app.util`, load images with Picasso, and resolve activities with `RalratroApp.sdkManager.resolve(...)`. So this file has simply been left behind.

I'll move it onto the real APIs rather than keep a compatibility layer alive for one screen. The Snackbar becomes `addCallback` with a `BaseCallback<Snackbar>` overriding `onDismissed(Snackbar, int)`, followed by `show()`. Dismissal still calls `requireActivity().finish()`, and it fires on any dismiss event, as the old callback did. `ContextCompat` comes from `androidx.core.content`, using `getDrawable`. The layout manager needs a real constructor. `LinearLayoutManager` has no constructor taking only an orientation, so I pass the activity, `HORIZONTAL`, and `false` for reverse layout, which keeps the related-coupons strip left to right.

For the image I follow the pattern the other migrated screens use. I build the URI from `RalratroApp.getBaseUrl()` plus the coupon's image path through a helper in `app.util`, then call `Picasso.get().load(iconUri).into(imagemCupom, new Callback() {...})`. Picasso's `Callback.onError` takes an `Exception`. Apart from that the branches stay as they are. On success the progress bar is handled as before. On error the background goes transparent and the progress bar is hidden. The new helper takes only the base URL and the path, with no loader instance, since Picasso is a singleton.

The coupon model in `app.model` probably names things in Portuguese. The image field becomes `imagem` and the loyalty check becomes `usaPontosFidelidade()`. I still need to confirm both against the class before I rely on them. The check before loading has to stay the same. A null or empty `imagem` hides `layoutImgCupom` entirely and never calls Picasso. Anything else sets the transparent background and the bordered drawable first, then loads. In `irParaTodosOsCupons` the activity class now comes from `RalratroApp.sdkManager.resolve(ListarCuponsActivity.class)`, matching `PromocaoFragment` and the new coupon list. The `CLEAR_TOP`/`SINGLE_TOP` flags stay exactly as they are, so an existing list is reused.

Outside this file, the image-URI helper in `app.util` has to exist with that signature, and the build needs the Picasso dependency; that still needs a look. `Uri` must already be imported here. The `RequestCreator` import will go unused, which is harmless. Other places still using `hasLoyaltyPoints` or `activityClassResolver` probably need the same renames.

A test should pin down a few behaviours. A coupon with null or empty `imagem` leaves the image block `GONE`. When Picasso reports an error, the progress bar ends up hidden and the background transparent. Dismissing the error Snackbar finishes the host activity. The related-coupons RecyclerView gets a horizontal, non-reversed `LinearLayoutManager`. The points text is shown only when `usaPontosFidelidade()` is true. "All coupons" should produce an intent for the resolved list class carrying `FLAG_ACTIVITY_CLEAR_TOP`.